Some test comments in WPSFragmentTest begin with "Job 6:" or "Job 8:". These labels point to an external work list that anyone reading the tests cannot look up. The comments should describe only the behaviour each test checks, so they stay meaningful once that list is gone or renumbered.

In WPSFragmentTest, three test comments start with a job number. "Job 6:" stands before the fling-and-tap test and the ring-drag seek test, and "Job 8:" stands before the middle-band star test. The rest of each comment already says plainly what the test checks: a leftward fling plays the next track, a middle-band tap adds one star beyond what the library holds, a drag from 12 to 3 o'clock seeks to a quarter. The job prefix adds nothing a reader can use. It ties the test to a planning scheme that can drift or disappear.

I drop only the prefix and leave each sentence as it is, including the second line of the star-test comment. I don't reword anything further, because the descriptions are already accurate. This is comment-only, so no test behaviour changes and nothing new needs pinning down. No other files are in the change, so there is nothing else to check for the same labels to keep the cleanup consistent.